The class that owns the app's single preferences DataStore is named BreakDataStore. It holds far more than break state: timer style, ringtones, streaks, stats settings and more. The misleading name confuses readers and callers. It should be renamed to reflect that it is the general settings store, with every user updated to match.

Today the settings composables take a BreakDataStore. So does the storedValue helper, which maps store.dataStore.data to a key's value, falls back to a default while the key is unset, and collects it with lifecycle awareness. The class's own doc already calls it "the settings store", and its test class is named SettingsStoreTest. The name is the only thing wrong. I am renaming the class to SettingsStore and leaving its constructor, its dataStore property and its behaviour alone. Keeping a typealias under the old name is another option, but it would leave two names in circulation, so I would rather update every reference.

In this file that means only the import and the parameter type of storedValue. Elsewhere the same rename reaches the view models, TimerManager, ActiveBreakUseCase, the writer and continuation classes, doc comments, and the Koin lookup in the test. The set-reading flow used by selectedRingtones and updateStreakData gets a settings-neutral name alongside. The Koin module definition probably needs updating too. No behaviour changes. The existing round-trip test, which writes settings and reads them back after recreation, should keep passing once it resolves SettingsStore.